The application class calls helpers that other parts of the project now reach under different names: the feature checks, the check-in upload scheduling, the display setup and the background work scheduling. The background work code also uses unclear short class names that are hard to read. Separately, screens have no way to learn that the app's deferred start-up work has finished, the SD card root is never recorded at launch, and there is no direct "not in desktop window" query. The app should build against the current helpers and give screens these answers.

Today the application class asks features through FeatureFlags.checkFeature, schedules usage stats with UsageStats.instance.schedule(this, 24L), calls GalleryUtils.init in onCreate, and builds its two daily workers with classes named e1.b_2, e1.q_2, e1.w_2 and e1.d_2 whose meaning is unclear from the names. The other code now offers FeatureFlags.isEnabled, a static lookup over an enum's default-on features, and the pages already call GalleryUtils under new names such as scaleToPx and setPaddingDp, so I bring this class in line: isEnabled everywhere, CheckinStore.instance.scheduleUpload(this, 24L) with the same 24 and the same tag and version set afterwards, and GalleryUtils.initDisplayConfig in place of init.

For the workers I write the same requests through the plain androidx.work API: Constraints.Builder, PeriodicWorkRequest.Builder, WorkManager.getInstance and enqueueUniquePeriodicWork. The behaviour has to stay the same. Classification requires charging and, when useIdle is true, an idle device; it runs once per day under "classify photos" with REPLACE. The location query adds a CONNECTED network requirement and uses KEEP under "query photo location". I keep logging the returned operation's state as before.

The new need is knowing when the deferred start has run. The main handler, on its idle message, removes message 1 and calls initServices, but nothing records that this happened, so a page that depends on those services can only guess. I considered letting callers poll a flag, but a page that opens before the idle point would then need its own retry loop. Instead I keep a volatile loadFinished flag, readable through isLoadFinished, and let a caller hand over a Handler that gets message 1. finishLoad runs right after initServices, sets the flag and, if a handler is waiting, sends it the message and drops it. If a handler is registered after loading has finished, it gets the message at once.

The edge cases are in the ordering. Registration and finishing both hold the object lock, so a handler set at the same moment as finishLoad gets exactly one message, never none and never two. Only one handler is held, so a later registration replaces an earlier waiting one; that probably suits a single main page, but callers still need a look. A null handler is accepted and simply clears the slot. The flag is volatile so isLoadFinished from another thread sees the write.

In onCreate I also record the SD card root through Constants.setSdCardRoot(findExternalSdCardPath()). I place it after storageManager is assigned, since finding the external path probably goes through the storage manager; I need to check that it does not need anything set later in onCreate. isFullScreenMode is simply the opposite of isDesktopMode, for callers that think in those terms. The widget and search code that already uses FeatureFlags.isEnabled, and AlbumSetPage's switch to isClassifyStarted, depend on these names existing, so the helper classes must export them.

A test should pin that a handler registered before the idle point gets message 1 once after initServices, that one registered afterwards gets it immediately, and that isLoadFinished flips only then. It should also check that both workers are enqueued under their unique names with REPLACE and KEEP and the same constraints, and that SEARCH, READYFOR and SHOWWIDGET gates follow the flag defaults.